The residence list shows stale data on recycled rows. When the user scrolls, a row whose residence has no rating (rates "0") keeps the rating of whichever residence last used that row. A row without a night quantity keeps the quantity badge. A row without a featured photo keeps another residence's picture. Rows can also show the wrong residence right after the list is updated. Every row should show only its own residence: "-" for no rating, no quantity badge when there is none, and the placeholder when there is no photo.

In onBindViewHolder the residence is read with list[holder.adapterPosition] rather than the position argument. The adapter position can lag behind pending updates, so a bind right after a list change may pick the wrong item. The bind also writes several views only conditionally. A rates value of "0" skips the rating text entirely. An empty quantity never resets holder.qty's visibility. A null featured_photo skips Glide, so the previous load stays in the ImageView. With RecyclerView's reuse, each skipped write leaves the previous occupant's content in place.

The fix is to index by position and give every branch a definite outcome. The rating always gets text: r.rates, or "-" when it is "0". I use "-" because that is the layout's own default, so an unrated row looks the same whether fresh or reused. An empty quantity sets qty to GONE. A null photo calls Glide.with(context).clear(holder.image), which cancels any in-flight request and puts back the placeholder. Setting the drawable by hand would not stop an old request from landing later. The price is already written on every bind, and the quantity branch overrides it; that stays as is. isInstant still force-unwraps, which I am not touching here.

ResidencesListAdapter has the same bind logic and needs the same fixes. OrderAdapter and AmenitiesAdapter have the same skipped-Glide pattern for images and should clear too. A test should scroll a long list that mixes rated and unrated residences and check that each visible row's rating matches its own residence, with "-" for none. A trips-list test should confirm that a reused row drops the previous order's photo when the new residence has none.